The edge-routing helpers take and return a bare byte for the routing mode: 0 reports the direction without moving anything, 1 forces horizontal, 2 forces vertical, and 3 picks automatically. Callers and tests pass literals like `(byte)3` and compare results against 1 or 2. You have to know the encoding to read any of it, and a mistyped value slips through unnoticed. I want each mode referred to by a readable name, in the helpers and in their tests. The numeric values and the routing behaviour must stay exactly as they are.

Today `resolveMode` and `resolveModeAt` take a `byte mode` and return a byte direction. Inside both branches of the routing logic the checks are written against raw numbers. `1 != mode` rules out forced horizontal, `2 == mode` forces vertical, and `0 != mode` decides whether the end handle is moved or bend points are added. The return values are also plain 1 and 2. `applyAutoMode` and `applyAutoModeAt` pass `(byte)3` for auto. This works, but the meaning only lives in comments.

I'll give the four values names: `MODE_NONE`, `MODE_HORIZONTAL`, `MODE_VERTICAL` and `MODE_AUTO`. Every literal comparison, argument and return in these methods gets the matching name. They have to be static final byte constants with the same values 0, 1, 2 and 3. That way the `byte` parameter and return type accept them without casts, and any caller still passing raw bytes keeps working. I considered an enum, which the closed set of values invites. I'm not doing it. It would change the method signatures and force every caller that stores or passes these bytes to change with them, and I want a pure rename with no behaviour change.

The conditions must read exactly as before. Equal deltas still fall to vertical through the negated `>` comparison. Mode none still returns a direction without touching the handle or adding bends. In the no-handle case, bends are still skipped when the end is already aligned with the anchor. Only the spellings change, so the tie-break and the early-out are preserved. Two unchanged comments still describe the values numerically, "Mode 0 returns…" and "returns 1 for horizontal, 2 for vertical". I'll look at whether they read better in terms of the names. Other callers of these helpers probably pass literals too and are worth a search.

The tests should switch to the names for both the arguments and the expected return values. They still need to pin down the same outcomes. With no handles, mode none leaves the handles empty, while auto creates the Z-bend at the grid-rounded midpoint. Forced vertical without a snap listener places bends at the unrounded midpoint. With one handle, forced horizontal and forced vertical move it onto the respective axis, and auto picks vertical when the vertical delta dominates.